The daily check-in reward dialog still calls the project's old helper and cache names: the separate view-effect utility, the old layout-inflate call on the game object, the old check-in-days getter on the user, and the old item-cache lookup. The rest of the UI code now uses the consolidated equivalents, so this dialog is out of step and probably no longer builds. It needs to use the current API while behaving exactly as before: the same layout, the same enabling and disabling of the rewards area, the same streak count and the same item lookup for rewards.

Right now the dialog toggles the rewards view through ViewEffectUtil.disable and enable, inflates alert_daily_reward with game.inflate, reads the streak from SessionData.user.getCheckinDays(), and resolves item rewards with CacheManager.dlCache.getItem(out.getStamina()), casting the result to SkillProperty inside a GameException catch. Other pages are moving to the consolidated names: GameContext moves to the core package, ViewUtil gains show and hide style helpers, inflate becomes inflateView, and CacheManager exposes named tables. This class has to follow those moves.

The least disruptive fix is a straight rename with no logic change. I move enable and disable onto ViewUtil and drop the ViewEffectUtil import. I switch to inflateView, read the streak from getMajorValue(), and look up items through CacheManager.propItemTable.get. The name getMajorValue is unclear, so I need to confirm it returns the consecutive check-in count and not some other user stat. That matters because the branch that resets alreadyChecked to 0, when the last check-in was neither yesterday nor today, depends on it. I also need to check that propItemTable.get still declares GameException. If it doesn't, the existing catch turns into a compile error, because Java rejects catching a checked exception the try block can't throw. I should also check that it still returns something castable to SkillProperty.

A test should show that the dialog still inflates and that setRewardsVisible(false) and (true) still disable and enable the rewards view. It should check that a user with a streak from yesterday keeps their count while a stale one shows 0. It should also check that an item-type reward resolves to the same SkillProperty as before.